The presenters, HiPresenter among them, still point at framework types and members under opaque names. The scope annotation is com.jess.arms.b.c.a_2, the base class is com.jess.arms.e.b_2, the app manager is com.jess.arms.d.c, the view and model are e_ and d_, and the teardown hook is b(). This code is hard to read and review, and it is hard to check against the framework's own documentation. The presenters should use the framework's readable names: ActivityScope, BasePresenter, AppManager, mRootView, mModel and onDestroy. Their behaviour must stay exactly as it is now.

HiPresenter is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2, typed on HiModel and HiView. It takes a com.jess.arms.d.c as its app manager. It reaches the view through the inherited field e_ and the model through d_. In showHome it builds a HiAdapter once from e_.currentActivity() and hands it to e_.setAdapter. The fetch path calls d_.fetchHi() with a callback. On a response that came from the network it hides loading through e_, guarded by a null check. On a failed network reply it shows "加载失败，请下拉重新加载" and wraps the reply in HttpException for onFailure. onFailure calls e_.hideLoading() with no null check. The teardown override is b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader.

The names carry no meaning. Nobody reading e_ or b() can tell that one is the root view and the other is the destroy hook without opening the base class. That makes the comments in this file awkward: one of them refers to e_.currentActivity(). It also makes the presenters hard to compare with the framework's documented API. The sibling presenters have the same problem: HandoutPresenter, HiMessagePresenter and HomePresenter. HomePresenter also declares its adapter as com.jess.arms.base.j. All of them should move to the readable names together, so the codebase stays consistent. A presenter left on the old names will not compile against base types that use the new ones.

I'll keep the fully qualified form and not add imports. The class still says com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager inline. This is a pure renaming step, so the import blocks stay untouched. It is also clear which framework type each reference resolves to. I could add local aliases or wrapper accessors over e_ and d_, but that would keep two vocabularies alive and only hide the problem. Switching straight to mRootView and mModel matches what the base class exposes.

The logic must stay identical, branch for branch. That covers the networkResponse() checks, the null guard on mRootView in onResponse, the HttpException wrap, the unguarded hideLoading in onFailure, and the order in which showDefaultList receives entries of types 1 to 3. The comment about the adapter being bound to whatever the view's currentActivity() returns on the first call gets updated to the new name, so it stays accurate. The teardown method needs care. It has to be renamed to onDestroy and call super.onDestroy(). If the override keeps the old name, @Override stops compiling. If that annotation were ever dropped, the method would silently stop being called and the references would never be released.

Beyond these presenters, the Dagger modules and components probably still need checking, so that ActivityScope lines up with the scope they declare. Any caller that invokes the presenter's old b() directly, probably an activity or fragment teardown, must switch to onDestroy. Code that reads e_ or d_ from a subclass or a helper, such as LoadingToggleAction receiving the presenter, also needs a look. The contracts' view and model interfaces should keep extending the framework's view and model types under their readable names.

A test should pin down a few things. The presenter builds and injects under the activity scope. showHome creates the adapter exactly once, from the view's current activity, and sets it on the view. onDestroy runs the base teardown and leaves errorHandler, appManager and imageLoader null, while items and the adapter stay held. On the network path, a network-backed success hides loading, a cache-only reply does not, and a failed network reply shows the message and routes an HttpException to the error handler.